If a request is cancelled after its background work finishes but before its callback is delivered, the cancel is ignored and the callback still reports a normal result. A cancel made at any point before the callback runs should stop it.

Right now the task catches any exception into `error`, then calls `RUNNING.remove(cancelled)` and only after that calls `callback.dispatch(result, error, cancelled)`. The dispatch probably hands off to the main thread, so there is a gap between leaving `RUNNING` and the callback running. A cancel that lands in that gap probably walks `RUNNING` to flag entries, no longer finds this one, and does nothing. The callback then reports success after the caller thought it had cancelled.

I'll keep the entry in `RUNNING` until the callback has had its turn. I'll post the removal to the main thread with `CallbackDispatcher.dispatch` using `MAIN_THREAD`, right after the dispatch call. If the callback is also queued on the main looper, FIFO order means removal follows it. I still need to check `ResponseCallback.dispatch` for callbacks set to another thread, where that order may not hold. A test should cancel after the work completes but before delivery and check that the callback sees the cancellation and that `RUNNING` ends up empty.